Several view-model properties that the main map screen reads have names that don't match what they hold. "zoomLevel" is really the 1-based route start position. "mapState" is the live mock location. "cameraState" is telemetry. "combinedList" and "visiblePoints" are the saved track and favorite point that match the current selection. "favorites" lists saved tracks. This makes the status panel, route marker and start logic hard to follow and easy to break. I want the screen and its listeners to use names that say what each value is, with no change in behaviour.

The main activity builds its status panel, route marker and start-button state from view-model values whose names point the wrong way. In updateStatusUi, `zoomLevel` minus one is passed to `w4.i_2.J` to pick a route point. That is not a zoom at all. It is the 1-based route start position, and it also feeds `main_route_start_format` and the progress fallback when telemetry has no "index". While a mock runs, the live position comes from `mapState.g`. That name also collides with the method's local `mapState`, which compares against `MapState.PAUSED`. `cameraState` supplies the raw telemetry map. `combinedList` and `visiblePoints` return a `SavedTrack` and a `FavoritePoint` used for the selection name.

The cause is naming alone. The logic is consistent, but a reader has to trace each value's use to learn what it means. The listeners need their own comments to explain that "zoomLevel holds a 1-based route position", which shows how misleading the name is. I will rename at the source of the problem, the view-model members. The alternatives are local aliases or more comments in each caller, but those leave the bad name in place for the next reader. The renames are: `points`, `routeStartPosition`, `liveLocation`, `telemetry`, `matchingSavedTrack`, `matchingFavoritePoint`, `pendingSelection`, `savedTracks` and `speedRange`.

This needs care because some target names already appear. The dispatcher already writes `viewModel.points`, and it already calls `viewModel.pendingSelection.setValue`. Meanwhile, this activity reads `pointsSource` and `pendingSelectionRef`. I still need to check in the view model whether those pairs are really the same data under two names. If they are, the activity reads the same values after the switch. If they are not, merging them would change what the screen sees. The same check applies to `zoomLevel` versus `zoomLevelState`, which the dialog listener and dispatcher write. Both become `routeStartPosition`. The accessor forms differ between callers (`.i()` and `.g.i()` here, `.getValue()` and `.flow.getValue()` in the listeners), so the view model has to keep exposing those same shapes under the new names.

Everything else in this file stays as it is. The 1-based to 0-based conversion stays. So does the fallback to the selected location when no route point exists at that index, and the telemetry index fallback clamped by `i6.d_2.k` to between 1 and the route size. I will also rename the locals that took the wrong idea from those names: `pointAtZoom` and `zoomIndex` become start-oriented names, and the comments in updateStatusUi, the progress block and the updateRouteMarker doc get fixed too. The restore path in onCreate reads the track and the pending point into `savedTrack` and `savedPoint`, and I will point it at the renamed members.

Other places have to move with this. The action listener reads the live location, the route and the start position for "start_index". The dialog listener writes the start position from its slider. The dispatcher loads a saved track and sets the points, speed range and start position. I will also tidy the dispatcher's misleadingly named `performTrackSelection` local. Any other callers, including the service or tests that touch these members, will need a search.

Tests should pin behaviour, not names. With a five-point route and a start position of 3, the route marker and the centring action should both use the third point. "start_index" should be 2. With a position beyond the route, `J` probably returns null and the selection should be used instead. With no telemetry index, the progress value should fall back to the start position. With a saved track matching the route, its name should appear in the panel. Finally, restoring from saved state should keep the track and the pending point.